In the event log schema definitions, two public schema constants are named alertTable and helpTable, but they describe an event record and the log that holds those events. The misleading names make callers hard to read and suggest UI alerts or help content. They should be renamed to say what they actually describe, with the structure left unchanged.

Today EventLogSchemas builds alertTable as a MessageSchema with five cells: two of type 533 at positions 1 and 2, and three of type 531 at positions 3 to 5. helpTable holds a single cell of type 539 at position 18 that points to alertTable. So the first is one event entry and the second is the log wrapper around it, and the names match neither. I am renaming them eventSchema and logSchema. I use "Schema" rather than keeping the "Table" suffix that menuTable, formTable and listTable use, because these two describe message records, not tabular UI data. The cell types, positions and the nesting stay exactly as they are. Only the identifiers change.

Because both fields are public static final, every reference elsewhere in the project has to be updated along with them. Any reflective or string-based lookup of the old names also needs a check. A test should confirm that logSchema's cell 18 still resolves to eventSchema and that eventSchema keeps its five cells with the same types and positions.